In the JDO persist paths, a failure while computing, merging or correlating GUIDs is only logged. The object is then persisted anyway from a null or partial guidMap. That failure should instead stop the persist and reach the caller as an error, so nothing inconsistent gets written to the store.

Right now the persistJdo method here wraps naming-result computation and the optional merge and correlate steps in a catch of Throwable. The catch only logs "Jdo.E.4". Execution then drops through to building the JdoUpdateMap and writing, with guidMap possibly still null or only partly filled. Swallowing the error is the cause. The comment even documents that guidMap "stays null". I want the catch to keep logging and then throw a MissingKeyException carrying the same localized message. The method already declares that exception, so callers see no new signature.

The same pattern shows up in many sibling Jdo classes, including RuleJdo, BusinessSystemJdo and SolarisPackageJdo. Each needs the identical throw, plus its comment or javadoc reworded. Note that the original throwable isn't chained, only logged.

A test should force computeGuidResults to fail. It should then check two things: that MissingKeyException propagates, and that updatePersistentStore never runs.